The plugin download in PhonePluginUpdateDelegate passes a bare 30000 as its timeout. Readers cannot tell what the number means, and it can drift from the download timeout used elsewhere. The download should use the project's shared HTTP download timeout, so the value is named and changes in one place.

When a phone plugin update runs, the delegate builds a DownloadFile from pluginManager.getDownloadDir(symbolicName). It then calls fileUtil.downLoadFile(url, downloadFile, 30000, callback). Nothing says the 30000 is a timeout, or what unit it is in. Across the codebase we are replacing literals like this with named constants: the UpgradeAppDelegate poll count and period, TCPQueue's pool size and port, and the STA speed-test timeouts. This call is one more of them. The helper's common rest package already has Params, so I'll import com.huawei.netopen.common.util.rest.Params and pass Params.HTTP_DOWNLOAD_TIMEOUT. A new private constant in this class would just be another copy of the same value.

What needs checking is the value of HTTP_DOWNLOAD_TIMEOUT. If it isn't 30000, this step changes behavior, so I need to look at Params before relying on it. Only the timeout argument changes; the callback handling stays the same. A test could check that downLoadFile gets Params.HTTP_DOWNLOAD_TIMEOUT for the plugin's download directory.